On the maps screen, the Alerts page sometimes opens with the alert filter bar hidden, even though it should be showing. The filter bar should always match the page on screen, so that users can change which alerts they see.

MapPagesAdapter is built with FragmentPagerAdapter's one-argument constructor. Each page learns through setUserVisibleHint and setMenuVisibility when it becomes the one shown, and showFilterFor sets the filter for a given position. The trouble is that the pager also makes the neighbouring pages, and a page that is being made can hide the filter. Meshing_fragment, for example, calls MainFrameActivity.hideFilter() in onActivityCreated. If that runs after the visible Alerts page has set the filter, the bar ends up hidden.

Guarding each fragment against this would spread the fix across every page. A simpler place is finishUpdate, which the pager calls once a round of page creation is finished. There I call super first and then call showFilterFor with the ViewPager's current item, so the visible page always gets the final say. The container is cast to ViewPager, which assumes the adapter is only ever used inside one. A test should check that, after reaching the maps tab, the filter view on the main frame is VISIBLE and reads Yesterday's alerts.